The generated Dagger factory for ProgressZapiService is still wired to the old NetworkModule. The rest of the application network factories already take NetworkModule2, and some of those now point at renamed provider methods. This one has to follow so that the progress data source is provided by the same module as everything else and the component keeps compiling.

ProgressApiFactory holds a NetworkModule, accepts one in its constructor and in create, and its static newInstance calls createProgressDataSource(retrofit) on that module, wrapping the result in checkNotNullFromProvides. The other factories in this package (the pin, local-recording, HTTP client and EPG ones) are being moved onto NetworkModule2. Leaving this factory behind would probably make the component try to supply two different module types for the same network bindings, or fail to compile once the old module stops providing this method.

The fix is to swap NetworkModule for NetworkModule2 in the field, constructor, create, newInstance and the class comment, and leave the rest alone. For pin and local recording the method names change (createPinService, createLocalRecordingService), but here I keep createProgressDataSource. I still need to check that NetworkModule2 declares it with a Retrofit parameter and returns ProgressZapiService. The null check from the provides call stays as it is. The component wiring that builds this factory also needs a look, since it has to pass the NetworkModule2 instance. A test should confirm that newInstance returns the service NetworkModule2 builds from the given Retrofit, and rejects a null result.